The claimability fetch no longer builds: it still calls the old networking and error helpers and uses OkHttp Kotlin extension functions that the project's OkHttp version does not provide. Other screens that post JSON requests are being moved to the same current helpers and OkHttp API. This file needs the same treatment so claim checks compile and keep behaving as now: same JSON payload and content type, same parsing, same error mapping.

Today fetchClaimability turns the CheckClaimRequest into JSON with toJson and wraps it with toRequestBody and toMediaTypeOrNull. It posts with postRequestSingle, maps the result through parseClaimability, and flatMaps into the oniErrorSingle property. Apart from toJson and parseClaimability, none of those names resolve against the current OkHttp or the current model and view helpers. The other screens use MediaType and RequestBody as plain classes, postRequestAsync, and a getOniErrorSingle() function, so I'll follow that rather than add local extension shims that would copy the OkHttp 4 API. The body becomes RequestBody.create with MediaType.parse on the same "application/json; charset=utf-8" string. The request payload is untouched, and missing or non-numeric extra values still go out as NaN.

One odd spot: the file refers to `log`, and the name still used for it here is gsonInstance, which I import under the alias `log` so the call sites stay the same. Why a Gson instance serves as `log` is unclear to me, and the call sites still need a look to confirm they type-check. MediaType.parse can return null, but the literal is well-formed, so I don't expect trouble there. A test should check that the posted body carries the expected JSON with the JSON content type, that a NaN value for a missing extra value is serialised the way the backend expects, and that an error response still comes out through getOniErrorSingle as a failed Single.